In the file-chooser result handling of WebViewActivity, the block that collects multiple picked files from the ClipData is written as one long line. This makes it hard to read and review. It should be laid out across normal lines, with no change in what it does.

Right now the result handler takes a single Uri from data.getData(). If that is non-null, it wraps it in a one-element array. Then, when getClipData() is non-null and has items, it replaces results with a new array filled from each clip item's getUri(). The whole clip branch is packed onto one line: the allocation, the loop and the closing brace together. That is awkward to scan, and a later edit to it could easily go wrong.

I'm only breaking that branch into the usual layout. The condition goes on its own line, then the array allocation, then the loop, then the closing brace. The logic stays exactly as it is: clip data still overrides the single Uri, and the later call to filePathCallback.onReceiveValue and the reset of filePathCallback are untouched. Nothing else needs to change. A test should confirm that picking one file and picking several files still deliver the same Uri arrays as before.